If the user shakes the phone to start a draw on the shake screen and then leaves it before the draw finishes, the draw keeps running. It can fail off the main thread and bring the app down. The draw should stop as soon as the screen's view goes away.

The shake screen starts a draw when the sensor readings cross the shake threshold. The draw fills mB1 to mB6 one ball at a time with a delay between them, probably on a background thread or a posted loop. Nothing ties it to the fragment's view. Once the fragment is removed, later steps still run and try to update views that no longer exist, which most likely throws off the main thread. Guarding each view access with a null check would stop the crash, but the draw would still fill every ball for a screen nobody sees. I'd rather cancel the pending draw from onDestroyView, and have each step check that the view is still alive before doing anything. AiSelectFragment's semi-auto fill looks like it has the same problem and needs the same treatment.

The test should send a low reading and then a strong one to trigger a draw. It lets about 100 ms pass, removes the fragment, and waits long enough for a full draw to have finished. It then asserts that no exception was thrown off the main thread and that exactly one of mB1 to mB6 is non-zero. That shows the draw started and then stopped with the view.